Ean8Symbology no longer compiles against the reorganised internal packages. RectangleF has moved out of the bitmap package, and the layout type's name in the drawCodeText signature no longer matches the base renderer. The EAN-8 renderer should build again and keep drawing its human-readable text as it does now, split into a left group and a right group with the checksum.

Right now Ean8Symbology imports RectangleF from com.aspose.barcode.internal.bitmap. Its drawCodeText override takes a BarcodeLayout parameter. The base BarCodeRenderer now imports RectangleF from com.aspose.barcode.internal.render. The EAN-13, UPC-A and UPC-E renderers and ElementFactory are being moved to a layout type spelled BarCodeLayout. If this file keeps the old spelling, its @Override either fails to match or cannot resolve the type. I only need to fix the import and the parameter type. I keep the parameter name extra and leave the method body alone, so the left-4/right-digits text split stays the same. Brush, Graphics, PointF, SizeF and StringFormat stay in the bitmap package, just as the sibling renderers keep them.

I should check that nothing else in the file still refers to the old layout name or the old RectangleF package. A compile of the whole renderer family is the main check. A rendering test for an EAN-8 code should confirm that drawCodeText still returns the measured text height when no text is drawn and places both digit groups correctly.